Several view holders and adapters set data-binding variables using hard-coded integer ids, with comments explaining what each number means. These ids break silently whenever a layout variable is added or renamed. The bindings should refer to variables by name so they stay correct as layouts change.

ShowViewHolder.bind passes raw ids to setVariable: 63 for the poster-image flag, 50 for the show and 1 for the action handler. Only a comment ties each number to its meaning. Those ids come from the generated BR class, and BR values are assigned per build. Adding a variable anywhere in the module can renumber them, and then setVariable either silently does nothing or binds the wrong variable. The fix is to import ch.srg.srgplayer.BR and use BR.userPosterShowImage, BR.show and BR.actionHandler. Then the compiler catches any mismatch, and the explanatory comment is no longer needed. The poster field's name, userPosterShowImage, reads oddly. I keep it as the layout declares it. I also keep executePendingBindings, which stops recycled rows from showing stale content for a frame.

The same pattern needs fixing elsewhere. MediaViewHolder uses 27 and 1, and MediaPageListAdapter and SearchResultAdapter use 2 for the show-title flag. Those become BR.media, BR.actionHandler and BR.addShowTitle. A test should inflate each row layout, bind an item and check that the show, media, handler and flags actually reach the views.